When a sprite form is duplicated in the editor, the copy and the original share their instance labels. Changing the copy's instance property counts or renaming its labels also changes the original. Each duplicated sprite form should have its own independent instance labels. Separately, asking for the labels of a type whose count is zero should give back an empty list instead of nothing, so callers such as the label editor don't break.

GESpriteForm keeps its per-instance labels in cInstanceLabel, a String[3][] with one array each for numbers, flags and texts. It has no clone override, so duplicating probably goes through the superclass clone. That copies the cInstanceLabel reference, and both forms then point at the same outer array and the same inner arrays. When the copy's count changes, the shared slot gets a new array, which changes the original too. I'll override clone, call super.clone, and give the result a fresh outer array of 3 plus a clone of each inner array that isn't null. A shallow copy of the outer array alone would still share the inner String arrays. Strings are immutable, so cloning the inner arrays is deep enough. The field initializer of null is redundant, so I'll drop it.

getInstanceLabels returns the stored array directly, and a zero count leaves it null. The editor's editSpriteInstanceLabels now calls getInstanceLabels per type and hands the results to editLabels, so a null result is a problem. For types 0 to 2 I'll return a new empty array when the slot is null. Tests should check that a duplicated form keeps the original's label and length after the copy's count and label change, and that saving afterwards still works.